The cash details page in the writer's income section no longer fits the shared MVP fragment base and the scrolling tab layout. The names it overrides don't match what they now expect. It should build again, create its presenter and hand its list to the header-scrolling layout, like its sibling pages.

CashDetailsFragment extends BaseMvpVisibleFragment and marks createModel, getListView and onHideLoading with @Override. The base class and the scrolling-container contract probably now call these createPresenter, getScrollableView and onRefresh. If so, the createModel and onHideLoading overrides no longer match and the fragment fails to compile. IncomeDetailsFragment has the same three overrides, and the Writer* and VideoNews fragments override getListView, so all of them move together.

The container contract falls back from getScrollableView to getListView. That means I could leave getListView in place and still work. I rename it anyway so every page uses the primary name and none depends on the fallback. createPresenter keeps returning a new CashPresenter. onRefresh stays empty, the same as the old onHideLoading. I still need to check what the base class expects onRefresh to do.

A test should confirm that the page hands mXlsCashDetail to the scrolling layout and builds a CashPresenter.